ApplyFacePresetJob still targets the old face-preset view model and the old event-helper and repository names. Those APIs have been renamed or consolidated elsewhere, so the job no longer lines up with them. It should work against the current face adjust view model and helper names, and its preset behaviour should stay the same.

Today ApplyFacePresetJob takes a FacePresetViewModel. It logs "InnerPresets" through ModulesEventHelper.log and reaches the repository through facePageInfoRepository. Several related jobs are moving to FaceAdjustViewModel, which exposes the repository as `repository`: FacePresetCancelTask, LoadSubNodeListJob and FaceAdjustInitCoroutine. ModulesEventHelper now records events through addEvent, as AIMuscleViewModel already uses it. So this job has to follow. Its owner type becomes FaceAdjustViewModel, every repository access goes through `repository`, and the log call becomes addEvent. I am renaming rather than adding adapters on the old view model, because the other jobs already point at the new type and a shim would only leave two names for one thing.

The logic itself must not change. The built-in preset mapping is reset unless both the stored position and the current index are 0. After that, the position is always updated to the index. A test should pin down that reset rule for the 0/0 case and for mismatched or nonzero cases. It should also check that the "InnerPresets" event is still recorded. Other call sites that build this job probably still need a look.